VisitViewModel2 still launches its coroutines through the old scope() accessor, while the other screen view models are being moved to the standard viewModelScope. Both of its launches, the red-result load and the liveness check, should run in viewModelScope. Coroutine scoping is then consistent everywhere and tied to the view model's lifecycle.

In VisitViewModel2 two places start coroutines through scope(). One is initialize(), which loads the red result on Dispatchers.IO. The other is the liveness branch taken when state.checkLiveness is set. It launches on Dispatchers.Main and builds an UpLoadImgAIPar from coVisitId or visitId, depending on isExtendedCondition(storeType). I don't know exactly how scope() is tied to the view model's lifecycle. The sibling view models are switching their scope()/scope calls to viewModelScope, and this file should follow so that cancellation behaves the same way across screens. I could wrap scope() to return viewModelScope, but replacing the call sites directly matches the pattern used elsewhere.

The dispatchers and the bodies of both blocks stay as they are. Only the receiver changes. I still need to check that viewModelScope is reachable from this class's base type, and whether any other scope() uses remain in the file. A test should confirm that loadRedResult still runs on init and that the liveness upload starts when checkLiveness is true. It should also confirm that clearing the view model cancels any work still in flight.